On Windows, the base path resolves to the parent of the working directory whenever the `user.dir` path contains "bin" anywhere, e.g. a folder like "C:\cabinet\dra-client" or "C:\robin\app". It should move up only when the client is actually launched from a folder named `bin`.

Today `getBasePath()` takes `user.dir` on Windows and, if the string contains "bin" anywhere, returns `File(it).parent`. That substring test is meant to catch launches from a folder like C:\dra-client\bin. But it also fires on any path where "bin" is part of an unrelated name, such as "cabinet", "robin" or "binaries", and also when a bin folder sits higher up, as in C:\bin\dra-client. In all of those cases the real working directory is replaced by its parent, so the base path is wrong.

I will compare only the last path element: `File(it).name == "bin"`. That matches the documented intent and the comment's example, and I will update the KDoc to say this. The comparison is case-sensitive, as the substring test was, so a folder named "Bin" or "BIN" still does not map to its parent. I am leaving that as is for now. A test should pin down four cases: C:\dra-client\bin gives C:\dra-client, while C:\cabinet\dra-client, C:\bin\dra-client and C:\dra-client stay unchanged.